In the match comment list, a chat bubble's background colour leaks into other rows. Colouring one comment's bubble can change the bubble colour of other comments on screen. Each row should show only its own colour, so that who said what stays clear.

In getView, CommentAdapter loads R.drawable.chat_back_shadow through mCtx.getResources().getDrawable and casts it to a LayerDrawable. It then looks up the layer with id chat_bubble_back as a GradientDrawable and sets that row's bubble colour on it. The existing comment already admits that the same drawable instance may be shared across rows. Drawables loaded from resources share their constant state, so changing the gradient colour for one row probably changes it for every row that loaded the same resource. Whichever row is bound last wins.

I'm calling mutate() on the drawable straight after loading it. That gives this instance its own state, so changing the GradientDrawable layer stays local to the row. The LayerDrawable cast still works because mutate returns the same object. The alternative is to hold a separate drawable copy per colour, which is heavier and adds bookkeeping. I'll also reword the comment to describe the new behaviour. A test should bind two comments with different colours and check that each row's chat_bubble_back layer keeps its own colour.